The sensor input settings screen decides almost everything by comparing the product type against bare numbers such as 117, 126, 162, 178, 116 or 214. Nobody reading or reviewing it can tell which device family a branch is for without looking the numbers up elsewhere, and a typo would go unnoticed. The project already keeps named product-type constants. This screen should refer to device families by those names, so that its intent is readable and stays consistent with the rest of the app. What the screen does for each device must stay exactly the same.

Right now the activity branches on `manufacturerData.getType()` in many places: when it decides whether to edit a detached copy of the `Input` or the cached object, in `updateSendButton`, in `handleDeviceUpdate`, in the `DEVICE_UPDATED` handler, when it picks the default interval after a sensor type change, in `onClickSensorName`, in the section adapter's construction and `update()`, and in the row counts and click handling of the first section. Each check is a literal integer. There are groups of one to ten numbers, and they overlap differently from one site to the next. For example, the server-computed-value list includes 76 and 77 but not 178. The name-row list includes 178. The section layout list includes 103 and 105.

The problem is readability and maintainability, not behaviour. The numbers encode device families (the LRFL pair, LRMS, LRIP flow, LRIS, LRIP WAN, the RS485 and RS485 DIN variants, SMART IS, JORO), but nothing in this file says so. The project already has `CtesWFBL` with `MTYPE_*` constants, and I'll import it and refer to those names. Before swapping I need to check that each constant has exactly the value it replaces: 117 and 126 as `MTYPE_LRFL_EU`/`US`, 116 and 124 as `MTYPE_LRMS_EU`/`US`, 214 and 222 as `MTYPE_LRIP_FL_EU`/`US`, 38 and 46 as `MTYPE_LRIS_EU`/`US`, 26 as `MTYPE_LRIP_WAN`, 76 and 77 as `MTYPE_LRMS_RS485_EU`/`US`, 103 and 105 as `MTYPE_LRMS_RS485DIN_EU`/`US`, 162 as `MTYPE_SMART_IS`, and 178 as `MTYPE_JORO`. One mismatched value would silently move a device into a different layout.

The repetition also tempts a different fix: pulling these conditions into helpers such as "is a flow-logger type" or "supports renaming". I'm deliberately not doing that here. The lists are not the same at each site. Merging them would mean deciding whether they should be the same, and that is a behaviour question, not a naming one. A one-to-one substitution keeps every condition's shape, operator and ordering intact. That includes the negated `!=`/`&&` form at the top of `update()`. It also makes the review a matter of checking names against numbers.

For edge cases, I'll leave every condition structurally untouched. That covers which object each check reads (`device` or `product`), the `isNXProduct()` alternative in the layout branch, and the `isConnectedGardenBased()` conjunction with the LRMS pair. The goal is that no device ends up on a different path. The comments that still say "Types 117 and 126" or "type 162" stay accurate as they are. They could later name the families too, but that is cosmetic.

Nothing else has to change for this file to compile beyond the new import, assuming the constants are public static ints on `CtesWFBL`. That still needs a look, along with whether any are typed differently, since `getType()` comparisons rely on int equality. Other screens probably still use bare numbers, but they are outside this change.

A test should pin the mapping itself: each `MTYPE_*` constant used here equals the integer it replaces. Ideally it would also check that, for each of these product types, the settings adapter builds the same number of sections and the same first-section row count as before. It should also confirm that the detached-copy path is taken only for the two LRFL types and that the default interval is 1 only for SMART IS and JORO.